When several threads send to the same messaging channel at once through the messaging context's send method, a reader subscribed to that channel does not reliably get every message. Messages are lost or the stream misbehaves under concurrent producers. Sending from many threads should be supported, and every message sent should reach the channel's current reader. That way services that emit tracing events from worker threads do not silently drop data.

Right now send casts the channel to a Mutiny BroadcastProcessor and calls onNext directly from whatever thread the caller is on. Reactive Streams requires onNext signals to be serialized, and I don't believe BroadcastProcessor guards against concurrent onNext calls. So two threads calling onNext at the same moment can race in the downstream subscribers, and the reader ends up with fewer items than were sent, or with broken state. The fix is to make calls to send one at a time per channel. I'll wrap the onNext call in a synchronized block on the processor instance. Locking per processor keeps different channels independent, and it needs no extra lock map, because channel(channel) probably returns the same processor each time. That is worth confirming. A serialized processor wrapper would also work, but the field is typed and used as a BroadcastProcessor elsewhere, so the local lock is the smaller change. I'll update the javadoc to say so.

The test should subscribe first with select().first(40000). It should then start 8 threads that wait on a latch so they all begin together, and each thread sends 5000 messages to kogito-tracing-model. The test asserts that the reader collects exactly 40000 messages within 10 seconds.